Several methods in ConstBase and related classes cast arguments to the type they already have, for example (Const)const1 or (CopyInfo)copyinfo. These casts add noise, hide the real types and draw compiler warnings. They should go, with behaviour and overload choice left exactly as they are.

In ConstBase, the two-argument compare overloads forward to compare(Const), and compare(Const) forwards to compare(const1, (CopyInfo)null). equals(Const, CopyInfo) and the static equals(Const, Const) follow the same pattern. Every cast on a parameter restates its declared type, so it has no effect on overload resolution. I keep the (CopyInfo)null cast. A bare null would be ambiguous between compare(Const, CollateInfo) and compare(Const, CopyInfo), and the cast is what selects the CopyInfo overload. That selection has to stay the same, because the chain between the overloads is mutually recursive and a subclass presumably overrides one of them to break it.

The same cleanup applies elsewhere. In CachedConst, the super calls to transferTo, copyStateFrom and assignStateFrom take redundant casts. In ConstList, (Const[]) is cast twice on the cloned array. I leave casts that actually narrow a type, such as (Const)oldCache, unless the declared type already matches, and that still needs a look. Existing compare and equals tests, including null handling in the static equals, should pass unchanged.